The video list fragment contains leftover clutter. A bare call to requireActivity() discards its result, and getMediaAdapter copies the field into a local just to return it. The same stray call sits in the saved-status fragment. I want this noise gone so the setup code reads plainly, with the same behavior.

In VideoListFragment's view setup, the code calls this.requireActivity() on its own line and throws the result away. It then calls requireActivity() again when it builds the GridLayoutManager. The standalone call adds nothing except its throw-if-detached check. The very next call performs the same check at the same point, so dropping the stray one changes no behavior. The getMediaAdapter accessor assigns mediaAdapter to a local named adapter and returns that local. Returning the field directly is equivalent and reads better.

SavedStatusFragment has the same pattern: a bare requireActivity() right before new GridLayoutManager(requireActivity(), 1). It gets the same cleanup so the two fragments stay consistent. No test should need to change. Existing coverage, if any, should still show a single-column grid being attached and getMediaAdapter returning the injected adapter.